When the dialog activity is recreated, for example after a screen rotation or after the process is restored, a second copy of the dialog appears on top of the restored one. The dialog should be shown exactly once, and state restoration should bring back only that one.

Right now `onCreate` in `LunaDialogActivity` always builds a new `LunaDialogFragment` through its `Factory.newInstance` using the base activity getters. It then shows it on the support fragment manager under the fragment's class name as tag. On a configuration change or process restore, the fragment manager restores the dialog fragment that was already showing. `onCreate` then adds a second one with the same tag, so the user sees two stacked dialogs and has to dismiss both.

The standard fix is to create the fragment only when `bundle` is null, meaning a fresh launch. On recreation I let the restored instance stand. I could instead look up the fragment by tag with `findFragmentByTag` and skip showing it if found. The null-bundle check is simpler, though. It also holds because the arguments from `newInstance` are restored along with the fragment. A test should rotate or recreate the activity and check that exactly one fragment with that tag exists.